When cropping a certificate photo fails, the certificates screen gives no feedback: the failure is silently ignored and the user has no idea why nothing happened. A crop error should reach the user as a visible message so they know to retry.

Today onActivityResult only does anything when resultCode is -1 (Activity.RESULT_OK). Camera, album and crop results all pass through that one gate, so when the crop activity comes back with CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE the whole block is skipped and nothing is shown. The message-handling code lives inside that block, so the error never reaches it.

I'll widen the gate only for the crop case: let the result through when requestCode is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and the result is the crop error code. I'm not opening it to any non-OK result, because a cancelled camera or album pick should stay silent, and another request code returning the same numeric value shouldn't slip in. One thing to watch: the block first checks the path from FileUtils.getCameraFilePath for mFlag, so if that path is empty the user gets the "path empty" toast rather than the crop error. I still need to confirm that the crop branch further down actually reads the error and shows it. A test should check that a crop error produces a message, a cancelled crop stays silent, and other request codes are unaffected.